In ConfigFile, the field that holds the AdCache instance is called "loader", and the comment on load() talks about "the loader show uses". The name does not match what the object is. Rename it so it reads as the cache it is. Behaviour must not change.

Right now ConfigFile keeps a private AdCache in a field named loader. load() creates a new AdCache, stores it there, and returns the result of isCached(view, this). show() later calls cacheAd(view, this) on that same field. The Javadoc on load() says it must run before show because it creates "the loader show uses". Because of the name, a reader might think this field does network loading. It is really the cache object, and the mismatch makes both methods harder to follow. I'll rename the field to cache and update the Javadoc to match, leaving the logic as it is. The ordering requirement stays: show() still relies on load() having run first, or the field is null.

The field is private, so only this class should reference it. I still need to check the whole class for any other uses of loader beyond load() and show(). No other files change in this work, so there are no references elsewhere to line up. Nothing observable changes, so the tests are the existing ones. They should still show that load() followed by show() behaves as it did before.